The ad base activities forward their lifecycle to ConsentManager through methods named for consent-form events. onResume calls notifyLoaded, onPause calls notifyDismissed, and onDestroy calls notifyLoadFailed. The field holding the BannerAdManager is called adHelper. Anyone reading this code is misled about what happens at each lifecycle step. The forwarding and field names should say plainly which lifecycle event each call reports and which manager each field holds.

Right now AdBaseActivity creates a BannerAdManager and an InterstitialAdManager in onCreate. In each lifecycle hook it hands both to ConsentManager's static notify helpers, which skip a null callback. The order is deliberate: after super.onResume, and before super.onPause and super.onDestroy. The trouble is the naming. notifyLoaded/onLoaded is really "resume", notifyDismissed is "pause", and notifyLoadFailed is "destroy". AdHomeActivity is worse: a field called bannerHelper holds an AppOpenAdManager, and the interstitial gate checks bannerHelper.loaded. I want a lifecycle-named callback type with pause, destroy, resume and ads-ready events, and helpers named notifyResume, notifyPause and notifyDestroy to match. I'd rather do that than add comments to the old consent-form names, because the names themselves are the defect.

In this file that means renaming adHelper to bannerHelper and switching the three hooks to the new helpers. The call order and the null-skip behaviour stay as they are. The field is public, so other code that reads adHelper probably needs updating, and that still needs a search. The manager classes must implement the new interface, and I still need to check them. AdHomeActivity and AdPreviewActivity get the same renames. A test should confirm that each hook calls the matching callback method on every manager, and that a null manager is skipped.